In `BatteryInfo.getTempString`, the local variables have unclear names (`temppp`, `normalmo`), so it is hard to tell which holds Celsius and which holds Fahrenheit. Rename them so the unit each one carries is plain to a reader. The method's output must not change.

Right now `getTempString` takes the temperature in tenths of a degree and divides by 10f into a float named `temppp`. When `metric` is true, it appends " °C" to that value. Otherwise it passes the value through `c2f` into `normalmo`, cuts it to one decimal by casting `normalmo * 10` to int and dividing by 10f, then appends " °F". Neither name says what unit it holds, and `normalmo` is unclear, which makes the conversion path harder to follow than it needs to be.

I'll rename `temppp` to `celsius` and `normalmo` to `fahrenheit`. I'm choosing names over adding comments because the names then carry the meaning wherever the variables are used. I'm deliberately leaving the arithmetic, the truncation toward zero and the string formatting alone, so existing output such as 31.2 °C and 88.1 °F stays the same. A test could pin both branches: input 312 should give "31.2 °C" when metric and "88.1 °F" when not.